The default `driveBreaker` in `HvBreakerDrive` still talks about a "servo" and an "extend" flag, which hides what the method actually does. Its parameters and comments should read in terms of the drive opening a breaker, so callers and implementors see the real meaning. Behaviour must not change.

Right now `driveBreaker` takes `servoPos` and a boolean `extend`. It reads the block state at that position and returns false if there is no horizontal facing. Otherwise it hands the neighbour in the facing direction, the drive size and the facing's axis to `HvBreakerBlock.drive`. The "servo" and "extend" names look left over from a piston-like actuator. In this interface the block is an `HvBreakerDrive`, and the flag is passed straight into `HvBreakerBlock.drive`, where it probably means "open the breaker". I want to check that against that method's parameter before I commit to the name `open`.

This is only a rename. `servoPos`, `servo` and `extend` become `drivePos`, `drive` and `open`, and the comment wording changes with them. The logic stays the same: the facing check, the `m_121945_` neighbour lookup and the argument order. Because parameter names are not part of the Java signature, overrides and callers still compile. Still, I should look for any overriding implementations or javadoc in the method's declaration that use the old names, so the wording stays consistent. No new tests are needed. Existing coverage of the no-facing false return and of the forwarded flag should pass unchanged.